When a user taps the button to load a page's original image and swipes to another page before the download finishes, the decoded image is written into the cache slot of whichever page is current when the download completes. The new page's bitmap is overwritten with the wrong image, and the page that asked for the original never gets it cached. The downloaded original should always land in the slot of the page that requested it, whatever page the viewer shows when the download completes.

Right now OriginalImageShowTask runs after the download and indexes activity.bitmaps with activity.currentPosition at that moment. It uses that index four times: once to store the decoded bitmap, twice in the height and width check against maxTextureSize, and once to pass the bitmap to ImageSource.bitmap. The task already holds the imageView and button it was built with, so it updates the views of the requesting page. Only the bitmap slot follows the current page. The download is asynchronous, so currentPosition can change while it is in flight, and the slot it points to becomes wrong.

The fix is to record the page index when the download starts and carry it along. OriginalDownloadCallback is built at that point, so it reads clickListener.activity.currentPosition in its constructor and keeps it in a final position field. The show task then uses callback.position for all four accesses. I also want to update the class comment so it says the slot belongs to the page that asked, not the current page. I avoid re-reading currentPosition in the task or passing the index through the click listener. The callback is already the object tied to one request, and a value read at construction cannot drift.

The error path stays the same. If decodeStream returns null, the size check throws, and the catch shows the button again. That now happens for the requesting page's slot. The large-image branch still writes to the temp file from imageBytes, which does not depend on position. A test should start a download on page N, move currentPosition to M before the callback runs, and check three things: bitmaps[N] holds the decoded image, bitmaps[M] is unchanged, and the imageView gets the bitmap from slot N. Whether other callers of currentPosition around this download need the same treatment still needs a look.